The animated sprite class is named `Sprite2`. The name says nothing about what the class does, and it reads like a stray second copy of the plain `Sprite` type that sits next to it. This is a problem in Game, Menu, Entity and GameActor, where both types appear side by side and the difference matters. The class should get a name that says it holds frames plus animation data, position and visibility. Every place that declares, builds or passes one should use the new name, and behaviour should not change.

Today `Sprite2` loads a sprite sheet and an `.ani` resource by name. It has a copy constructor that shares frames and animations but keeps its own position and animation state, and it has box collision through `collides`. Game keeps arrays of these for the named sprites, the coin sprites and the extra sprites read from the level stream, plus a single one in `valueSprites`. Plain `Sprite[]` is used for `tileFrames` and `icons`. Nothing in the name separates the two, so a reader has to open the class to learn that `Sprite2` is the animated one.

I am going with `AnimatedSprite`. A comment inside the class already describes it as animated frames with a position. I am doing a straight rename, not merging it into `Sprite` or making it a subclass. Merging would change how `Input.loadSpriteSheet` results are used, and that is not a rename. The class moves to a new file name to match. Its two constructors and the parameter type of `collides` change with it.

In Game this touches the field declarations, the array allocations sized by `spriteNames.length`, `coinValues.length` and `in.readUnsignedByte()`, and the constructor calls for the sprites and for `"coin" + i` and `"items"`. Menu, Entity and GameActor also name the type in fields, constructor parameters, locals such as `burstSprite` and `chain`, and the `spawnDebris` and `spawnEffect` parameters. Entity's class comment mentions the old name too. I still need to search the project for any other reference, including strings and comments. No test should see a change in behaviour. A clean build plus loading a level with extra sprites is the real check.